The vault module's provider factories, including the sync-task factory, are written against unclear one-letter types (`a`, `b`, `v_2`) instead of the standard Dagger and `javax.inject` interfaces. They also refer to the old file-store type rather than `MediaFileManager`, which the file-store factory now produces. All factories should use the standard injection types and the current file-store type, so they are readable and wire together consistently.

`SyncTaskFactory` implements `b` and holds three providers typed `a<...>`, for context, `MediaVault` and `SchedulersProvider`. Its `get()` calls `module.provideSyncTask` with those three values in order. It then passes the result to `v_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. The sibling factories are all moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and `FileStoreFactory` now produces a `MediaFileManager`. So this factory's file-store provider has to carry `MediaFileManager`, or it no longer matches what feeds it. I'm swapping the types in place rather than adding adapters around the old ones. That keeps every factory in the package shaped the same and leaves nothing behind that still needs the one-letter types.

Behaviour must not drift. The order of the `get()` calls, the returned instance and the exact null-check message all stay the same. `Factory` stays raw with `Object get()`, matching the other factories. I still need to check that `VaultModule.provideSyncTask` takes a `MediaFileManager`, and that whatever constructs `SyncTaskFactory` passes `Provider` instances. A test should check that `get()` returns the module's instance unchanged. It should also check that a null from the module fails with that same message.